The home screen hard-codes magic numbers. The "liquor stock" and "beverage stock" shortcuts pass literal category IDs (3 and 7). The scan-result check compares against a literal 100. These values are duplicated, hard to read, and easy to get out of step with the rest of the app. The home screen should use the project's shared named values so the meaning is clear and maintained in one place.

In HomeFragment's click handler, the txt_liquor_stock and txt_beverage_stock cases put "category_id" into the intent as String.valueOf(3) and String.valueOf(7). In onActivityResult for SCANNIN_GREQUEST_CODE, a scan is only accepted when resultCode == 100, as the comment says. Nothing in these lines tells a reader what 3, 7 or 100 mean. The same cleanup is already going on elsewhere: page sizes of 10 in ShopListActivity and MessageService are moving to Const.PAGE_SIZE. So I want these literals named too. I'll reference Key.LIQUORSTOCK, Key.BEVERAGE and Key.RESULT_OK_CODE and import com.melvalix.mobileapp.global.Key.

Key is the global constants holder I'm using for these identifiers rather than Const, and I still need to confirm that Key defines all three names. They must hold exactly 3, 7 and 100, or category routing and scan handling change behaviour. The scan screen that returns the result probably still sets 100 literally. Ideally it would use the same constant, so I should check it as well. The String.valueOf wrapping stays, so the extra remains a string. A test should pin down that both shortcuts still send "3" and "7" as category_id, that a result code of 100 is still treated as a scan, and that any other code, including cancel, is still ignored.